Two problems show up in the image picker screen. First, when I take a photo with the camera while the grid is showing a folder the photo doesn't belong to, the new photo still appears at the top of that folder's grid. It should only appear in the grid when the grid is showing all images or the folder the photo was saved to. Second, tapping the folder-list header quickly, twice during the slide animation, leaves the screen confused about whether the list is open or closed. After that, the back key and the backdrop stop behaving correctly.

After a camera capture, onActivityResult stores the new ImageModel at index 0 under ALL_IMAGE_KEY and under its parent path in AppImageUtil. It then always inserts the photo at index 0 of mAllImageAdapter. That adapter is the grid, and it may be showing some other folder's images. I want the insert to happen only when mCataImageAdapter.getCurrentKey() is ALL_IMAGE_KEY or equals the photo's getmParentPath(). I'll use TextUtils.equals for the parent-path check so a null key or null path doesn't throw. The store updates stay unconditional, so switching to either key later still finds the photo. The two notifyDataSetChanged calls stay as they are.

startAnimation currently toggles with mOpen = !mOpen in onAnimationEnd. That's why the comment requires every caller to pass the opposite of mOpen. The header passes !mOpen, but mOpen doesn't change until the animation ends. So a second tap mid-animation starts another animation with the same target, and each of the two onAnimationEnd calls flips mOpen. The end state then contradicts where the list actually is. The fix is to make isOpen final and assign mOpen = isOpen in the end callback, so repeated ends with the same target are idempotent. Rewriting the callers to track intent differently would spread the change across several places; tying the state to the requested target keeps it local. The GONE branch still keys off the new mOpen, so a list that just closed still hides mCataParentView.

Other files change alongside this. The loader skips rows with an empty path. The adapter's click listener now reads getAdapterPosition instead of a bound position, which matters now that rows shift on insert. Tests should pin down three things. A capture while a non-matching folder is shown leaves that grid unchanged. A capture while the matching folder or all images is shown puts the photo first. Two header taps during one animation end with mOpen matching the list's final translation.